The safe watch repository builds its own RxJava API client for posting kept locations. It does this inside the repository graph, starting from the auth client's HTTP client. It should instead use the RxJava client the app component already provides, so that safe watch posts go through the same shared client as the rest of the app.

At present, case 12 in AppComponent calls SafeWatchRepositoryModule.provideSafeWatchRepository with only the cache module, the application and apiRetrofitProvider's client. RepositoryGraph then makes a fresh RxJava client with AppGraph().provideRxApiRetrofit. It casts retrofitAuth.callFactory() to OkHttpClient and builds a new PreferenceRepository for this. That duplicates a client the component already holds, and it breaks if the call factory is not an OkHttpClient. I want the component to hand both clients. The module and the graph function take a plain retrofit plus retrofitAuth and pass them straight to SafeWatchRepository. Here I pass component.retrofitProvider.get() ahead of apiRetrofitProvider.get(), since the module takes the plain retrofit first.

Both clients are of type Retrofit, so the order is easy to swap by mistake. The test should pin it down. RepositoryModulesTest hands server.retrofit(rx = true) as the first client and the coroutine client second. It then checks that postSafeWatchLocationsRx reaches /v3/my/safe_watch_locations with the posted latitude. With the cast gone, the OkHttpClient import in RepositoryGraph can go as well.